In the entry mask for a holding in an unlisted company (including Raiffeisen bank share certificates), a user can tick the option for several due dates and fill in further date rows. If they then untick it and go through with that, the extra rows keep their values. Those leftovers can come back when the option is ticked again, and can end up stored with the position. Unticking should really discard everything beyond the first row, so that what is saved matches what the user sees. The panel must also keep working with the current shared data and settings classes.

The panel shows several date rows in `dateRows`, and `updateMultipleDates()` shows or hides them depending on `multipleDatesBox`. When the box is unticked, there is a branch that re-ticks it and returns early. That is apparently the path where the user backs out of giving up the extra dates. If the user does not back out, the method goes straight on to the loop over all rows and only changes what is visible. The rows after the first keep their dates and yields. A hidden field is still a field, so on the next tick the old numbers reappear. Whatever reads the rows when storing can also still pick them up.

The fix belongs exactly where the user has agreed to drop the extra dates, after the early return and before the visibility loop. There I want to clear every row from index 1 to the end with `CompoLib.clearAllIn`. Row 0 stays as it is, because it is the single-date row the user keeps. I considered doing the cleanup in `storeValues` or in the method that writes the position, skipping rows when the box is unticked. That would leave stale values on screen after re-ticking, and the write path would then need its own rule about which rows count. Clearing at the moment of the decision keeps the panel and the model consistent with a single rule.

There are edge cases. If the user cancels, the early return must still leave all rows untouched. The loop starts at 1, so with only one row it does nothing. Clearing also triggers whatever listeners the fields have, such as `blurListener` or the total recalculation. I should check that clearing a yield field does not wrongly mark the yield selection or the totals as changed. `storeValues` restores the yield selection around its verification for the same reason.

The second part of this work is dependency alignment. The panel used to take the shared `TaxData` object as its parent and read `HALF_PANEL`, `PANEL`, `yieldSelection`, `yieldTable`, `entry` and `parentWin` from it. Those now live on the dialog that owns this panel, `UnlistedSharesDialog`. So the field, the constructor parameter and the size constants switch to that type.

Several APIs the panel calls have also moved or been renamed, and I have to follow them:
- `AppSettings` is now nested in `TaxData`, and `getPeriodLabel` is replaced by `getValueLabelSuffix`.
- `Domicile` becomes `Location`.
- `setUpperLimit` becomes `setMaxValue`.
- The validator's `dependencies` becomes `conditionalGroups`, and `showMessage` becomes `showErrors`.
- On the yield selection, `isAmountChosen`, `isAlternativeChosen` and `setSelection` become `isActive`, `isComplete` and `update`, and the yield table's `amountField` is now `betragField`.
- On the position, `kind` becomes `variant`, tax value per unit becomes quote per unit, the yield flag and amount map to `hasDepot` and `adjustment`, and the Raiffeisen check now compares `type` with `SecurityType.WS_RAIFFEISEN`.

These are one-for-one replacements, and I do not intend them to change behaviour. It is still worth checking that `hasDepot` and `adjustment` really carry the yield-choice meaning the old fields had.

A test should drive the real flow. It should open a new "Nicht kotierte Aktien / Anteilscheine" entry from the securities list, tick multiple dates, fill a second row, untick and confirm, then save. It should assert that the stored position has no second due date or yield, and that ticking again shows empty rows. A counterpart test should decline at the prompt and check that the box is ticked again and the second row still holds its values. Single-date entry, the total tax calculation and the Raiffeisen type switch should be checked as before, to catch mistakes in the renamed accessors.